Popup windows across the statistics and energy screens set their transparent background with bare literals such as 0 or 0x00000000. A reader cannot easily tell this means "fully transparent", and the screens are inconsistent. I want every popup to express transparency the same readable way, with no visible change.

In this fragment, two popup builders each create a focusable PopupWindow at four fifths of the screen width. Each gives it a ColorDrawable(0) background and enables outside touch. The comment says the background is transparent, but the literal 0 does not say so. Elsewhere some screens use 0 and others use 0x00000000. Color.TRANSPARENT is the same value as both, so switching to the named constant changes nothing at runtime. The popups keep the same invisible background, and a background drawable is still set, which other comments in the project say is what lets outside taps and the back key dismiss the popup.

I use the framework constant rather than a local constant or a shared helper. It needs no new code and reads clearly at each call site. This file probably needs the android.graphics.Color import, and I still need to check whether it already has it. The other popup sites in the project get the same treatment. A manual check should confirm each popup still looks transparent and still closes on an outside tap and on back.